The static initializers across these registry and adapter classes use many different ChainHelper names for the same "add the next index" step: nextEntry, tagged, wrap, withIndex, withDepth, withLevel, withTag and others. I want one consistent name everywhere, so the code reads uniformly and readers stop assuming the variants behave differently.

In DateTimeConverterRegistry the static block builds a nested descriptor. The innermost piece is UiStateHelpers.classMapWithEntry(ProtoMessage.class, new EnumVerifier(1)). Each outer level calls ChainHelper.nextEntry on the previous map with the indices 2 through 5, then passes the result to classMapWithEntry. The whole thing goes into makeUnmodifiable, and the result is discarded. The same pattern appears elsewhere under other names. ChainRegistry already uses ChainHelper.chain, so chain is the name I keep. Choosing something new would mean churning that file as well.

Here I swap the four nextEntry calls for chain. The nesting order, the indices, the classMapWithEntry calls and EnumVerifier(1) all stay as they are, so the side effects of the static initializer should not change. I still need to confirm that chain accepts the same arguments (a map and an int) and returns the same type that classMapWithEntry expects. The sibling classes change alongside this one. A test should check that initializing the class still succeeds.